If someone pulls to refresh a tab on the task screen and then opens another screen from the drawer before the reload finishes, the app can crash. When the late answer arrives, it tries to update a tab that is no longer on screen, and the error ends the app. Leaving the task screen should be safe at any moment: an answer that arrives after the screen is gone should be ignored quietly, and the screen the user moved to (for example the trees list) should load and show normally.

A tab of the task main screen reloads through an Rx request on the io scheduler when the user pulls its swipe-refresh. The result is then handed back to the tab's views. Nothing probably ties that subscription to the screen's lifetime. When the user opens the trees screen from the drawer during the reload, the task fragment and its tabs are replaced. The answer then lands on views or a context that are gone. The exception goes to Rx's global error handler, and on a phone that ends the app. I still need to look at how the tabs subscribe: whether they keep a disposable, and whether the fragment or presenter disposes anything when its view is destroyed.

The fix belongs in the task tabs. Pending requests should be disposed when the view goes away, or the result should be dropped if the fragment is no longer added. Disposing is the cleaner choice because it also stops the work. A guard at each callback is easy to miss in one of the tabs. Either way, the late answer has to produce no UI work at all, including no toast, no adapter update and no refresh spinner change.

To test this, I need to recreate "the answer arrives after leaving". I replace the io scheduler with Schedulers.single through RxJavaPlugins. Then every request runs in order on one thread. I first park that thread on a CountDownLatch, so the pulled reload waits. Next I navigate to the trees screen through the nav drawer and release the latch. The trees screen's own product request is queued behind the reload. So once the products list has items, the stale reload has certainly been delivered or dropped. An error handler that collects throwables stands in for the crash, and the test asserts that the list stays empty.

Because these hooks are global, tearDown must reset both the error handler and the io scheduler handler to null before stopping the server. Otherwise later tests would run on a single thread and swallow errors. The products list comes from the TreesFragment found in frame_layout after advancing the clock.